VodPlayFragment holds the control window in two fields at once: controlWindow and a second, ad-named field given the same instance. The duplicate reference makes the fragment harder to follow and invites the two drifting apart. The VOD screen should keep a single handle to its control window, and playback controls should behave exactly as they do now.

In initPopups the fragment builds one VodControlWindow from the activity, mediaPlayer and controlCallbacks, and stores it in both controlWindow and adController2 through a chained assignment. The second field sits among the ad-related state (adIndex, adStateHolder), but it only ever holds that same control window, so its name suggests a separate ad controller that does not exist. I'm removing the field and the chained assignment so controlWindow is the only reference. Keeping the alias would leave a second name someone might later reassign on its own. The live player fragment gets similar cleanup, folding its duplicate list key handler into listKeyListener.

The field is public, so before deleting it I still need to search the project for other reads of adController2, probably in ad or dismissal code. Any such reads should switch to controlWindow, which points to the same object. A test should show that controlWindow is non-null after initPopups and that showing and hiding the controls during VOD playback works as before.